On the album screen, the tab bar switches from the first tab to the second too late while scrolling down. The second tab's scroll range begins 200 pixels before the first image ends, yet the first tab stays highlighted until the image has fully passed. The first tab should give way exactly where the second tab's range begins.

In the scroll listener, the first branch picks tab 0 whenever t is below mHeight + mIvHeight1. The second branch picks tab 1 when t is above mHeight + mIvHeight1 - 200 and below mHeight + mIvHeight1 + mIvHeight2 - 200. So the two ranges overlap by 200 pixels. Because the tab 0 check comes first, it wins across that overlap, and tab 1 only appears once t reaches mHeight + mIvHeight1. With the example in the comment (mHeight 600, images 800), that means 1400 instead of 1201.

I'll make tab 0 end at t <= mHeight + mIvHeight1 - 200. That meets the strict lower bound of the tab 1 check exactly, leaving no gap and no overlap. I could rewrite the chain instead, but shifting this one bound matches the -200 offset the other branches already use. The comment's example should then say tab 0 covers t up to 1200 and tab 1 covers 1201 to 1999. A test should check that t = 1200 selects tab 0 and t = 1201 selects tab 1.